In the family hybrid list adapter, the UCC validation calls crash or fail silently when the server returns no body. When `GetUccValidate` responds without a body, the callback throws and the progress dialog stays on screen. In the later flag check, a null body or flag is only logged, so the user sees nothing. The app should handle a missing response the way it handles a failed connection: dismiss the progress dialog and show the usual connection-failure notice. That way the user is never left stuck or uninformed.

Four click paths in the adapter each enqueue `retrofitInterface.GetUccValidate()`. In `onResponse` each one immediately calls `response.body().getMessage().contains("UccCode found.")`. If the body is null, that dereference throws inside the callback. `pDialog` is never dismissed and the user gets no feedback. A further callback wraps `response.body().getFlag().equals("0")` in a try/catch. The existing comment says a null body or null flag lands in the catch, which only prints the stack trace, so that path is silent too.

For the four UCC callbacks, I'll put a null-body guard at the top of each `onResponse`. The guard dismisses `pDialog`, calls `Constant_Class.connectionfail(applicationContext)` and returns. That helper is probably what the failure path already uses, so the message matches what the user sees when the network drops. I could wrap each callback in try/catch instead. But an explicit early return keeps the session writes from running on bad data and reads more clearly.

For the flag callback there is already a catch, so I'll add the `connectionfail` call next to `e.printStackTrace()`. That covers a null body, a null flag and any other exception in the switch, all with one notice. I'm not sure whether this callback's own progress dialog gets dismissed on the exception path. That still needs a look before relying on it. I'll also update the two comments that describe the old behaviour.

Some edge cases stay open. A non-null body whose message is null still throws in the four UCC callbacks. The guard checks only the body, matching the stated aim of treating a missing body as a connection failure. Messages other than "UccCode found." keep being shown to the user unchanged.

Tests should check that a response with a null body dismisses the dialog, triggers the connection-failure notice, and writes nothing to the session for any of the four paths. They should also check that an exception in the flag callback now produces the notice as well as the log.